In the virtual-game deposit panel, choosing a different provider checkbox can leave the terminal chosen under the previous provider in effect. Loading providers or terminals can also fail with no visible feedback. A provider change should discard the earlier terminal, and load errors should be reported to the operator.

When a provider checkbox fires, the handler calls BuscarTerminales with the numeric id taken from the checkbox name. It then stores proveedorSeleccionado. It never touches terminalUid, so a terminal picked under the previous provider probably survives and could be submitted with the new provider. The fix is to reset terminalUid to an empty string at the start of that handler, before the terminals are rebuilt. That way nothing stale remains, even if BuscarTerminales throws, for example because Integer.parseInt rejects a non-numeric id. I still need to check that the submit path treats an empty terminalUid as "no terminal chosen".

The two loops that build checkboxes catch Exception and do nothing with it, so a failed load just leaves an empty panel. I'll show ex.toString() through mostrarMensaje with Tools.MENSAJE_ERROR in both catch blocks. That uses the panel's existing way of showing messages rather than logging silently. A test should switch providers after picking a terminal and confirm terminalUid is cleared. It should also force a load failure and confirm an error message appears.